In the rank dialog's two paged lists, responses sometimes land out of order. A user can pull to refresh while a load-more is still in flight, or switch games quickly. When that happens, an older, slower response can overwrite or append to the list after a newer one has already arrived. The result is duplicated, stale, or mixed-up rows, and the refresh/load-more indicators can end in the wrong state. Each list should show only the result of its most recent request and ignore anything that returns late.

Today getData1 and getData2 each build params from gameId and their page counter and fire a request. In the callbacks they read page1 or page2 to decide what to do. When the page is 1, onSuccess replaces the adapter contents and resets no-more-data; for any other page it appends. Nothing ties a callback to the request that started it. If a load-more for page 3 is in flight and the user refreshes, page1 drops back to 1. When the late page-3 response then arrives, it sees page1 == 1 and replaces the list with page-3 data, or otherwise interleaves with the refresh. onErrorCode likewise calls finishRefresh/finishLoadMore on behalf of a request nobody is waiting for anymore.

I'd rather not cancel the underlying observable. The CommonBaseObserver wrapper may not expose disposal cleanly, and that needs a look. Instead I'll keep a per-list request counter, request1 and request2, and bump it at the start of each fetch. I'll capture the value as seq in the closure and return early in both onSuccess and onErrorCode when seq no longer matches. This is cheap, and each list stays independent, so a refresh on list 1 never suppresses list 2. Putting the guard before the page check is what fixes the wrong replace-versus-append decision.

One edge case: if a stale error is dropped, the newer request still owns the refresh indicator and will finish it, so nothing gets stuck. super.onErrorCode still runs for stale calls, which keeps the base error handling as it is. A test should fire two getData1 calls and complete them in reverse order. It should then assert that only the second result reaches listAdapter1 and that the indicators are finished exactly once.